The view binding classes implement an interface with an unclear name and look up child views through an equally unclear static helper. Anyone reading them cannot tell what contract they fulfil or what the lookup does. They should declare the standard ViewBinding contract and use a readable lookup helper.

Today MyOrderMoreItemBinding implements x1.a_2. Its bind method finds iv_menu_icon and tv_menu_name by calling w7.b_2.k(id, rootView), casts each result, and breaks out of the missingId block on the first null so the failing id is reported. The behaviour is fine. What is wrong is that these names say nothing. The same pattern repeats across the other binding classes, such as OrderCommentItemBinding, MaintenanceApplyBinding, TuijianWithCouponBinding and FishingpondAddIncludeTipsBinding, so the fix has to be applied to all of them together, not only to this one.

I am swapping the interface for androidx.viewbinding.ViewBinding and the helper for views.ViewBindings.findChildViewById, keeping the argument order (id, rootView), the casts, the lookup order and the missingId control flow unchanged. Renaming in place is better than inlining findViewById calls, because the helper keeps one shared lookup for every binding. I still need to confirm that ViewBindings.findChildViewById behaves exactly like b_2.k, including returning null for an absent id. I also need to check that the old classes have no other callers. A test should bind a layout that is missing tv_menu_name and check that the reported id is unchanged.